ActivityStack's public callbacks for withActivity and finishAllUntilTarget, along with its internal waiter, are typed with an unclear callback type, g_2 from package o0. Neighbouring code is moving to readable RxJava types, and callers already pass these callbacks as lambdas. The callback type should be RxJava's standard consumer so the API reads plainly and matches the rest of the project, with no change in behaviour.

Right now withActivity, finishAllUntilTarget and the private TargetActivityWaiter all take a g_2<T> imported from o0. The name says nothing about what the type is. From the way other code uses it, with accept(T) and a throws Exception clause in the Java anonymous classes, it is probably the same contract as io.reactivex.functions.Consumer. Those Java callers in BushouActivity and SplashActivity are already moving to new io.reactivex.functions.Consumer. The cleanest fix is to swap the import and the three parameter types for Consumer. I don't want a Kotlin function type instead, because Java call sites would then need Function1 and a Unit return, and finishAllUntilTarget already declares @Throws(Exception::class), which matches Consumer.accept.

Call sites still need a check. VipModule passes a trailing lambda to withActivity with finishOthers set to false. SAM conversion should turn that lambda into Consumer, but every other caller of these methods and any other remaining o0.g_2 reference need a look too. A test should confirm two things. First, withActivity calls onNext right away when the matching activity is on top. Second, when it is not on top, TargetActivityWaiter calls onTarget once the matching activity's lifecycle event arrives.